When someone creates an account, their password is written into the users table exactly as they typed it, and logging in compares the typed text with that stored value. Anyone who can read the database file can therefore read every password. New passwords should be kept only as a salted, one-way hash, so the original text can no longer be read back. Accounts created before this change still hold the password itself and must keep logging in without being reset.

Today the user-insert method puts `password` straight into `KEY_PASSWORD`. `getUserLogin` returns that column, and the login activity compares it with `password.equals(str_password)`. The stored text is the password, which is why the account test can assert that `getUserExist("bob")` equals "pw". To change what is stored, I have to change both the write path and the comparison.

I want to keep this inside the existing password column, not add a salt column. A new column would mean a schema upgrade and migrating old rows. I'll store a single string "salt:hash" in hex. The salt is a random 128-bit `BigInteger` from `SecureRandom`, formatted with `%032x`. The hash is PBKDF2WithHmacSHA1 with 100000 iterations and a 256-bit output, formatted with `%064x`. A fixed-width hex format gives a value I can recognise with a regex of 32 hex digits, a colon and 64 hex digits. A stored value that does not match is an older row holding the raw password, and it falls back to plain equality. A matching value is checked by hashing the typed password with its first 32 characters as the salt. An old raw password that happened to have exactly that shape would be misread as a hash, but that seems very unlikely. `GeneralSecurityException` cannot reasonably happen here, so I wrap it in a `RuntimeException`.

The login activity has to call a public static check instead of `equals`, and `getUserLogin`'s comment should say its result now goes to that check. The tests should confirm that a new account's stored value matches the salt:hash shape. They should also insert a raw legacy row straight into the database and confirm that it still logs in to BookingCash.